Three tests in the camera gallery test class each build the same picker by hand. Each one inserts the two sample photos, makes a media config with a max select count of 4, gallery type and direct photo return, and wraps it in an intent for the gallery activity. The copies can drift apart. A new test may also get the setup subtly wrong and stop matching how the web activity really opens the picker for a multi-photo review upload. I want that setup defined once, so every test exercises the same real-world configuration. Test behaviour must not change.

Right now chosenPhotoIsHandedBackForUpload, languageRestartKeepsThePickersConfig and editedPhotoReplacesItsPreviewPageAfterRecreation each open with the same lines. They get the Application, call insertPhotos, and build a MediaPicker.MediaConfig with setMaxSelectCount(4), MediaType.GALLERY and setDirectgetPhoto(true). Then they put it under the "config" extra of an intent aimed at CameraGalleryActivity. Only the first test has a comment saying this mirrors what CommWebBaseActivity sends. The other two copy it without saying so. The real problem is duplication: if the production picker setup changes, three places need the same edit, and a missed one would quietly test a different scenario.

I'll pull this into a private static helper that takes the Application and returns the ready intent. It keeps the insertPhotos call inside, because every one of these tests needs the photos in the store before the activity starts. Building the intent is what creates that need, so tying the two together fits. I'm moving the CommWebBaseActivity comment to the helper's javadoc so the explanation lives with the one definition. I considered a JUnit @Before method that sets up fields. I'm not doing that because other tests in the class may not want photos inserted or this particular config; I haven't checked all of them. An explicit call keeps each test's setup readable on its own line.

Each of the three tests then becomes a single call, reviewUploadPicker(ApplicationProvider.getApplicationContext()), followed by the same Robolectric.buildActivity(...).setup().get() as before. None of them uses the local app variable after building the intent, as far as the remaining lines show. Still, I need to check the rest of each test body and make sure app isn't used further down before I drop it. Where it is, the test should keep its own ApplicationProvider lookup. The helper can be static, because it touches no instance state and insertPhotos is probably static too. That's worth confirming.

No new test is needed, since this is a pure refactor. What matters is that all three tests still pass unchanged. That pins down that the shared intent still carries the same config values and that the media store still has both photos when the activity starts.